The debug helpers that build night and talk turns no longer fit together, so the project does not compile. The night-turn config builders take a status type that nothing else uses anymore: the rest of the game code, including the debug turn builders in GamePhase, describes a turn's status as StepStatus. GamePhase also calls the night-turn builder in a form the utility class does not accept, including once with a trailing defaults mask. The builders should accept what their callers pass and keep producing the same turn configs, so that debug night and talk turns can be created again.

NightActionUtils builds debug turn configs through createNightTurnConfig, which takes a stage, a round type, a label, a status, two lists and two doubles. It returns a GameFlow2 whose flow id is "debug-" followed by the stage name. The companion createNightTurnConfig$default takes an extra int mask. Bits 16 and 32 swap the lists for EmptyList, and bits 64 and 128 swap the doubles for 2.0 and 1.0. Both builders type the status parameter as ResolveState, and the two night-action setups in this file pass ResolveState.OPEN with mask 192.

Everywhere else a turn's status is StepStatus. GamePhase passes StepStatus.OPEN and StepStatus.ANNOUNCING into these builders, so the signatures here no longer match their callers. The fix in this file is to retype the status parameter to StepStatus in both builders and to switch the two internal call sites to StepStatus.OPEN. The value only flows into the GameFlow2 constructor, so nothing else in the body depends on its type. I still need to check whether any other file calls these builders with ResolveState.

GamePhase reaches the builder under the plain name createNightTurnConfig. In talkPhase it passes eight arguments, which the existing method already matches. At least one other call in GamePhase probably passes a ninth argument as a mask; the day-start turn, for example, ends with 48. There is no plain-named method that takes a mask. I could rename createNightTurnConfig$default, but the two setups in this file call it by that name. I could also rewrite every mask-passing call in GamePhase to use the $default name, but that spreads the odd name further. The smaller fix is to add a nine-argument overload of createNightTurnConfig that forwards straight to the $default method. Java resolves the eight- and nine-argument forms by arity, so the overload cannot be ambiguous. The defaults logic also stays in one place.

Mask bits other than 16, 32, 64 and 128 are ignored by the $default method, so a mask like 48 only empties both lists and leaves the caller's doubles untouched. That matters for the day-start call, which passes 0.0 and 0.0 and should keep them. A caller may pass null lists whenever the matching bit is set, because the null value never reaches GameFlow2. If the bit is clear, a null list passes through unchanged. I keep that behaviour and add no checks in the forwarder.

Other files need matching fixes for the build to succeed. In GamePhase, the talk builder calls the config builder by a name that does not exist here, and the phase-start helpers' type parameters change from ActionType to RoundType. The reducer and action mapper also move to the current names of player, talk-status and game-state fields. I only need the two builders here to line up with those callers. I should not touch the debug-event and state-copy logic around them.

A test should pin down what the mask does. With mask 48, both lists in the resulting GameFlow2 should be empty and the passed doubles kept. With mask 192, the lists should be kept and the doubles become 2.0 and 1.0. The flow id should read "debug-" plus the stage name, and the status should be the StepStatus passed in, for example OPEN. A second check should confirm that the nine-argument createNightTurnConfig gives the same GameFlow2 as the $default method for the same inputs.